The dropdown component builds and holds its view binding itself, unlike the shared way components are meant to get theirs. It should fix its root view when built and get its binding through the common component lookup, like the GIF picker item, with the header still working.

Today DropdownComponent inflates ComponentDropdownBinding into a plain property, and rootView is a getter that returns binding.root on every read. The init block then passes binding.headerTextView to DropdownViewAction(this, 1). I want rootView to be a stored value taken from one inflation. The binding should become a lazy property obtained from the shared ComponentBindingProvider, using its own index 7 (the GIF picker item takes 8), and cast to ComponentDropdownBinding. That matches how the other component is being moved, so I am not keeping a per-class inflation of the binding.

Declaration order matters. rootView and binding both have to be declared before init, so that the first read of the lazy binding in init already finds rootView set. The provider is probably expected to return a binding over this component's existing root and not inflate a second view. I still need to check that. A test should confirm that binding.root is the same object as rootView. It should also confirm that the cast holds for index 7 and that the header click still opens the entry list.